The plans list item holder has ButterKnife `@BindView` annotations with no view id. The annotation processor has nothing to bind, so the plan card, its data, speed, validity and tick rows, its texts and its price button are never wired to the item layout. Each field should bind to its matching view in the plan item layout so plan rows render and respond correctly.

Today `PlansAdapter$ItemViewHolder` declares ten fields, each marked with a bare `@BindView`. This does not tell ButterKnife which view to look up, so the generated binding cannot resolve `crd_plans`, `mLayoutData`, `mTxtData`, `mBtnPrice` and the rest. The file also has no import of the app's `R` class, so no ids can be referenced yet. The fix is to give each annotation the id from the plan item layout: `card_plans`, `lay_data`, `lay_speed`, `layout_tick`, `lay_validity`, `txt_data`, `txt_speed`, `txt_tenure`, `txt_planname`, `btn_amt`. Then I import `com.cysator.paypakkaagent.R`.

I could look views up with findViewById in the constructor, but the class's own comment says its binding object sets these fields and unbind clears them. Keeping ButterKnife is the consistent choice. The same bare annotations appear in the cable, STB, report and other adapter holders, and they need the same treatment with shared ids matching, e.g. `card_plans` and `btn_amt`. I should confirm each id actually exists in the relevant layout. A test should inflate the item layout, bind the holder, and check that every field is non-null.